The splash screen's user-info and account-association callbacks cast every response payload to a concrete type before reading it: each field read on the user response casts to BkUserBean, and each read on the association response casts to UserAssInfo. The same redundant casts show up elsewhere, in a Java fragment, in the shared subscriber's HTTP error handling, and in the catalog chooser. They add noise, bring in imports used only for the casts, and trigger IDE "redundant cast" warnings. The wanted outcome is the same splash behavior, read through the payload's own type without the casts.

In SplashActivity, getUserInfo subscribes to viewModel.getUserInfo("101"). On success it fills UserInfoBean's OuterUserIDName, userID, CountyID and HTest, stores photoPath in MKUtils under "PhotoPath", then calls getUserByAction. Each of those reads casts it.data to BkUserBean. getUserAssInfo does the same with UserAssInfo, logging outerUserID and then branching on isNullOrEmpty. The casts are probably redundant because the view model's observables already carry the concrete payload type, so it.data is inferred as BkUserBean and UserAssInfo. That is presumably why the IDE flags them. I should confirm those return types in LoginViewModel before dropping the casts, because if data were really Any the code would stop compiling.

I'll simply read the fields straight off it.data and remove the BkUserBean and UserAssInfo imports, which exist only for the casts. The alternative of binding a typed local once would also cut the repetition, but it keeps a cast that the compiler already makes unnecessary. Behavior doesn't change. The error branch that shows groupLogin, the null or empty check on outerUserID, and the navigation to LoginActivity with LoginWay 1 stay as they are. One nuance is that an explicit cast would throw on a mismatched payload, whereas now the type system guarantees it.

The same cleanup fits elsewhere. In FindAnswerFragment, the (String) cast on getText().toString() goes. In NormalSubscriber, the code reuses the existing exception local instead of recasting e, and the 401 path that calls onInvalidToken stays the same. In ChooseFirstActivity, the selectFlag loop indexes it.data directly. A test mainly needs the build to compile cleanly. For a behavior check, a stubbed getUserInfo response should still fill UserInfoBean and the PhotoPath key, and an empty outerUserID should still route to LoginActivity.